The interceptor sources carry casts that are no longer needed: on the content returned by setRequestContextAndGet, on intentHandlersMap lookups, and on the master reference before its calls. The interceptor sources should compile without these casts, be easier to read, and behave exactly as they do today.

Today getFoo casts the result of setRequestContextAndGet("FooComponent", Foo.class, this) to Foo. It casts intentHandlersMap.get(METHODS[0]) to List. It casts master back to Foo again both in the direct getFoo() call and when passing it to joinpoint.init. The variable master is already declared final Foo, so the inner casts do nothing. The outer casts are redundant if setRequestContextAndGet infers its return type from the Class argument and intentHandlersMap is typed so that get yields a List. That is probably the case, given the generic TinfiComponentInterceptor base. I still need to confirm both signatures, because dropping a cast that the compiler needs would break the build.

I'm removing the casts rather than adding suppressions, because no runtime behaviour depends on them. The sibling interceptors carry the same redundant casts and get the same cleanup: the getFcItf result cast to Interface, and the _lc field cast to SCALifeCycleControllerImpl. The existing tests that exercise these interceptors should pass unchanged. This includes both the empty-handler path and the join-point path.